The family "attention" list screen still uses the older event, protobuf and application-state APIs that the rest of the app is moving away from. Its separate numbered event class, the old proto package, the old family field on the application, and the old names on the fragments, the tab cursor animator and the server reply no longer match the shared versions. The screen should build against the unified event bus and current models, with the same behaviour as now: tapping a member toggles selection on both tabs, the invite request goes to the current family, and server error messages still show.

Right now the activity subscribes with toObservable(BusEvent4.class). That gives it only BusEvent4 instances, and it acts when event.action equals 261. It toggles event.id in selectedIds: if the id is already there it removes the boxed value, and if not it adds it. It then passes the same list to both fragments through setSelectedIds. Elsewhere it reads MainApplication.getInstance().family for the title and for the FamilyInfo built in the invite request, calls result.getBody().getMessage() inside a try/catch, and moves the tab cursor with cursorAnimator.moveTo.

The app is consolidating onto one BusEvent type in the event package. It has generic fields (value, extra, text) and an observeValueEvents() stream on EventBus, and other screens are already moving to it. FamilyMainInfoActivity and CreateFamilyActivity now filter on event.value == 18 and read event.text. The ChatProto classes move from com.app.proto.chat to com.chat.proto.model, and the application field becomes familyInfo. The fragment, the cursor animator and the reply wrapper also have new names: setItemIds, slideTo and getResult. This screen has to follow so that it compiles and still behaves the same.

I'll map action to value and id to extra, and keep the toggle logic as it is. An alternative would be to keep a dedicated typed event class for this one toggle. That would work against the consolidation and would leave two event types for senders to choose between. Using the shared stream keeps every screen on one pattern. The cost is that filtering now happens only on the value field and no longer on the Java type. So 261 has to stay unique among values posted to the bus, and since upload results use 18, these events will now reach this handler too, where they are ignored. Whatever posts the toggle, probably the fragment's item click, has to change at the same time to post a BusEvent with value 261 and the member id in extra. Otherwise the screen stops reacting without any error. That needs checking across the project.

The boxing details matter. The comparison id==event.extra compares by value only if extra is a primitive int, which makes the Integer from the list unbox. If extra turns out to be an Integer, this becomes a reference comparison and breaks for ids outside the small-integer cache, so I need to confirm the field's type. The remove call keeps new Integer(event.extra) so that remove(Object) is chosen, not remove(int index). Passing a raw int there would delete by position. The offscreen page limit stays at titles.length, so both fragments stay alive when setItemIds is called.

The remaining edits are one-for-one renames: the ChatProto import, familyInfo in the title and in the operaFamilyMembers request, getResult() inside the existing try/catch so that a bad reply still turns into the decode-error toast, and slideTo on page change. The tab highlight order after it stays the same. The comment that mentions setSelectedIds should name the new method.

A test should check these things. Posting value 261 with an id adds the id, and posting it again removes it. Both fragments get the identical list. Events with other values, such as 18, leave the selection unchanged. Removal works by value and not by index, for example with an id larger than the list size, and with an id above 127 to catch any boxing comparison problem.